The method in ActivityBatch that works out the next ordinal for a day compiles an SQLiteStatement and never closes it. Each call leaks a native statement handle. Over many calls this wastes resources and can trigger leak warnings. The statement should be released after every use, including when the query throws.

Right now the method builds a max query over the `timestamp` column and compiles it with `database.compileStatement`. It binds the start and end of the filter's day as the two bounds and adds 1 to `simpleQueryForLong()`. A NULL max on an empty day reads as 0, so the first ordinal there is 1. The statement object is dropped without `close()`, so its native resources stay held until finalization. I wrap the bind calls and the query in try/finally and close the statement in the finally block. That releases it even if `simpleQueryForLong` throws. Try-with-resources would also work, but an explicit finally keeps the shape closest to the code already there and makes no assumption about the language level.

The result logic stays the same: the same bounds, the same +1, and the same empty-day behaviour. A test should check that a day with no rows gives 1 and a day with rows gives max + 1. If practical, it should also confirm that repeated calls do not leave statements open.